The navigation mapper converts a payment's details status into the navigation-args form by looking up a document-type enum by constant name. A document type is not a payment status, and any status name missing from that enum throws IllegalArgumentException. Navigation args should carry a proper payment status that round-trips cleanly.

Right now toDocumentType calls DocumentType.valueOf(paymentDetailsStatus.name()), and toApiDocumentType does the reverse with PaymentDetailsStatus.valueOf. Both only work if the two enums declare the same names. The doc comments already warn about this. Using a document-type enum for a status mixes two concepts. It also means any status DocumentType lacks, and probably any document type PaymentDetailsStatus lacks, crashes at runtime. The navigation package gets its own internal status enum with exactly COMPLETED, IN_PROGRESS, REJECTED and UNKNOWN. Both mappers switch to that type.

I keep the name-based valueOf because the names now match one-to-one. I also keep the method names, so callers need only a type change. An explicit when-mapping would be sturdier against future drift, and I may still prefer it. I don't reuse DetailsStatus, because it is an API model. The comments mentioning DocumentType, the parameter name documentType, and the status field in PaymentDataArgs still need updating. The new enum is internal, so I need to check that visibility against these public mapper methods. A test should run every PaymentDetailsStatus value through both mappers and get the original back.